The request-building code in the login screen is hard to read and edit. Each network call (sending the SMS code, SMS-code login, password login) wraps the builder chain in four nested casts to the form-post builder type, with closing parentheses scattered across the addParams and addHeader lines. Adding or reordering a header or parameter means rebalancing those parentheses. I want these calls written as plain fluent chains, with the same URLs, parameters, headers and callbacks, so they read like the rest of the app's requests. Other screens with the same pattern should get the same cleanup.

In the login activity, getVerificationCode, getOauthSmslogin and getLoginPassword each build a POST with OkHttpUtils.post(), set a URL from ApiUrl, add two form parameters and three headers (XX-Api-Version "1.0", XX-App-Version from DensityUtil.packageVersion, and XX-Device-Type "android"), then call build().execute with a MyCallback. Each chain is wrapped in four explicit casts to PostFormBuilder, one closed after the last addParams and one after each addHeader. These casts are why the file imports PostFormBuilder at all. They make the chain hard to follow, and they tie the code to a concrete builder type it never otherwise names.

The casts appear to be redundant. I expect the okhttp-utils builder's addHeader and url to return the builder's own type through its generic self-type, and addParams on the post builder to return the post builder. The chain should then type-check as a PostFormBuilder at every step without help. I need to confirm this against the library's signatures. If any of these methods returns a raw or base type, removing a cast would break compilation at the next addParams or at build(). The simplest fix, and the one I prefer, is to delete the casts and the now-unused import. The alternative is to keep one local PostFormBuilder variable and call methods on it step by step. That still names the type and spreads one request over several statements for no gain. A shared helper for the three common headers is tempting, but that is a separate refactor. This task is about readability without changing what each call sends.

Behaviour must not change. Every URL, parameter key and value, header and callback stays exactly as it is. The "" + phone and "" + packageVersion string conversions stay too, since they turn nulls into "null" strings just as before. The sending = true flag set before the SMS request is untouched. The same cleanup applies to RegisterActivity's getSmsSend and to both requests in ForgotPasswordActivity, which have one or two casts instead of four. Those files also lose their PostFormBuilder import. In the same spirit, the activities and fragments built on the generic BaseActivity and BaseFragment cast binding back to their own binding type, for example in DoExamActivity and ClassFragment. The base class's type parameter should probably already give binding that type, so those casts can go as well. Other screens likely have the same pattern and need a look.

The first check is that everything compiles with the casts gone, since that proves the builder chain keeps its type. Beyond that, a test should capture the outgoing requests for SMS send, SMS login and password login. It should confirm that each one goes to the same ApiUrl endpoint with the same form fields, including type "login", and with the three XX- headers unchanged.